When the feedback input view is re-bound with the same item, the text the user has typed gets wiped, and an empty string is reported to onFeedbackChanged. Typed feedback should survive a rebind of the same item and be cleared only when a different item is bound.

Right now the lambda passed to holder.bind sets the header text, calls holder.binding.input.setText(""), and requests focus on inputViewLayout. It does this every time it runs. Because clearing the text fires doAfterTextChanged, every bind also reports an empty string to onFeedbackChanged. So a rebind of the same item throws away what the user typed and tells the caller the feedback is empty. I'll keep a local boundItem outside the lambda, starting as null. I only clear the input when holder.item differs from it, then record the current item. I compare with != (equals) rather than identity. That way an equal item that is re-emitted doesn't count as a change, which is probably the common case if the items are data classes.

The first bind still clears, since boundItem starts as null. The header text and the focus request still happen on every bind. The comment should now say that only binding a different item clears the text and reports the empty string. A test should check three things. Re-binding the same item keeps the typed text and does not send an empty string to onFeedbackChanged. Binding a different item clears the text and does send the empty string. The first bind behaves as it does today.